BlockSequence is built on unclear internal types (qe2, es0, re2, u51, o02) and hand-wires its own iterator. That makes it hard to read and keeps it apart from the standard Kotlin sequence API. It should be a plain Kotlin sequence whose iterator runs the given block, with the same "block" null check.

Right now BlockSequence implements qe2, keeps its block as an es0, and in iterator() null-checks the block through u51.f. It then creates an re2, stores the result of o02.j(block, iterator, iterator) in that iterator's d field, and returns it. That is a hand-built coroutine-backed sequence iterator whose meaning is unclear from the names. Kotlin's runtime already provides this. Sequence is the interface, Function2 is the type of the suspend block, Intrinsics.checkNotNullParameter does the check, and SequencesKt.iterator(block) builds the iterator.

So I switch the class to implement Sequence<Object>. The field and constructor take a Function2, and iterator() returns SequencesKt.iterator(block) after the same "block" parameter check. Anyone constructing BlockSequence with an es0 will need a look, because the constructor type changes. A test should iterate a sequence whose block yields a few values and check their order. It should also check that each call to iterator() runs the block again.